In the error callback that runs when fetching the share-user list fails before unbinding a device (the RemoveDevMinonix path), the parameters are named `i1` and `s`. These names say nothing about what they hold, which makes the log line and the handler hard to read. They should be renamed so their meaning is obvious, with no change in behaviour.

Inside the anonymous callback, `onError(int i1, String s)` logs through CMSLog that getting the share-user list failed before unbinding, then calls `handler.onError(13, ...)`. The comment above it separates code 13 (nothing deleted yet) from 14 (the CMS delete itself failed). The parameters are only used in the log string, but `i1` reads like a loop index and `s` tells the reader nothing. I'm renaming them to `error` and `msg`, which match the "error=" and "msg=" labels already in the log text.

This is purely a rename. The method signature types stay the same, so the override still matches. The log output format is unchanged, and the code 13 passed to the handler is untouched. No callers need changes, since Java parameter names aren't part of the override contract. The one thing to confirm is that nothing in the enclosing scope is already named `error` or `msg` in a way that would cause confusing shadowing. A test has nothing new to pin down beyond the existing behaviour: a failed share-list fetch still reports 13 to the handler.